Reading a `Book`'s completion state calls `is_complete()` as a method, but that accessor is going away: `Book` should expose completion as a plain `is_complete` property. The plan-course adapters must keep showing the same gift label, report button and status visibility for finished and unfinished books.

Each check in the item adapter calls `item.is_complete()` and compares the result with 0 or 1. Those checks choose the gift label text ("完成任务可获得" or "已获得"), whether a type 3 item's button says "查看报告" with the green fill, and, for other types, whether the status button or the report image is visible. `Book` is being reshaped so completion is a property named `is_complete`, probably an Int field. That leaves every call site calling something that no longer exists. I switch each read to property access and keep the comparisons exactly as they are, so no branch changes meaning.

I could keep a getter method alongside the field, but two ways to read the same value invite drift. The parent `AncientPlanCourseAdapter` needs the same edit in its click handler and its tracking label. Its comment still mentions `is_complete() == 1`, so that wording should be updated too. A test should confirm that values 0 and 1 still select the same text and visibility.